Lookups into the shared string dictionary use bare numeric indexes (0 to 5) to choose which table to read: name, address, city, zip, dispatch zone or service. A reader cannot tell which table a call uses, and a wrong digit silently returns the wrong string. Each call should name its table, with the values it reads staying the same.

Right now `JobStopItem.getService()` calls `Dictionary.getInstance().get(5, servicePointer)`. Its debug print passes 0 through 4 for name, address, city, zip and dispatch zone. `Address` and `JobStopInfo` repeat the same literals in their getters and dumps. The mapping from number to table exists only by convention. If it shifts, or someone types 3 where they mean 2, nothing fails and the output is quietly wrong.

I'll use named constants on `Dictionary` itself (`NAME`, `ADDRESS`, `CITY`, `ZIP`, `DISPATCH_ZONE`, `SERVICE`). An enum would mean changing the signature of `get` and every caller. Each constant has to keep the exact integer it replaces, so behaviour stays identical. I still need to check whether `Dictionary` already defines something like this and whether other callers, such as code that writes or loads these tables, use the same literals. A test should confirm that each getter still returns what it did before for a known pointer.